The comments in the data-binding classes refer to methods by short names like h0, g0 and k0, which match nothing in the code. They should use the real method names, invalidateAll, hasPendingBindings and requestRebind, so readers can follow the dirty-flag and rebind logic.

In RuleItemBinding the class doc says the binding never calls h0 itself. The mDirtyFlags doc says g0 reports false until h0 runs. The comment inside invalidateAll says k0 runs after the lock is released. The code itself calls invalidateAll, hasPendingBindings and requestRebind, so the letter names make each comment hard to check. I rename them to match: h0 to invalidateAll, g0 to hasPendingBindings, k0 to requestRebind. I leave the wording and meaning alone. Rewriting the comments in fuller prose is tempting, but a plain substitution keeps the change easy to review.

The same stale names appear in sibling bindings such as RuleSuggestionBinding, ServerConnectionBinding and ProgressCardBinding2, which also mentions j0, d0 and e0. I update those the same way so every binding uses one vocabulary. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for leftover two-character names in the binding comments is the useful check.